The add-device presenters take the "please wait" progress-dialog text from several different `StringRes2` holders, spread over packages such as `resources`, `app.res`, `app.res5` and `arcres`. The text should come from a single shared string-resource class, so every screen uses the same id and there is one place to maintain it.

In `DeviceAreaPresenter.sendCode()`, the view shows its progress dialog with `StringRes2.common_msg_wait`, imported from `resources`. Sibling presenters import a class of the same name from other packages. Which holder a presenter actually resolves depends on its import line. That makes the code fragile to move and unclear about which resource ends up on screen. I am pointing all of them at one class, `com.ralrevel.add_device.StringResourceIds`, and keeping the same `common_msg_wait` member name. That way only the import and the reference change. I could keep one of the existing `StringRes2` packages and redirect the others to it, but that would keep an ambiguous name and an arbitrary home.

In this file, only the import and the `showProgressDialog` argument change. The `false` flag and the `LCBusinessHandler` flow stay the same. The other presenters need the identical swap. Once nothing references the old holders, they probably still need a look to see whether they can be deleted. A test should pin down that `sendCode()` still shows the dialog with the shared wait-message id.